Several classes in the FTP MIDlet have names that do not say what they are. The "main menu" is really the canvas that draws both file panels and their menus. The "browser screen" only reports progress for long operations. The "file panel" is a list view. The settings classes do not make clear which belong to one FTP connection and which to the whole session. This makes the code hard to follow and hard to drive from headless tests. The wanted outcome is clearer, role-based names everywhere, with the app behaving exactly as it does today.

Today FtpMid keeps a Controller, a MainMenu, a BrowserScreen, an array of two FilePanel slots, a PanelSwitcher and a ConnectionSettings. It checks DeviceSupport.hasFileConnection() before creating the controller. It reads and writes AppSettings through controller.settings. The names mislead. MainMenu is the canvas: it becomes the current Displayable, hosts the PanelSwitcher through its screen field, and has file and server menus attached with addMenu. BrowserScreen does not browse anything. prepareBrowser only sets whether it can be cancelled and hands it to the controller, so it is a progress notifier. FilePanel renders a list of entries with setEntries. The settings split is also unclear: one class holds host, password and path for a single FTP connection, and the other holds passive mode, the anonymous login name and the transfer type for the session.

So I want to rename the types to match their roles. The controller becomes BrowserController, the canvas FtpCanvas, the progress screen ProgressNotifier, and the panel FileListView. The per-connection settings become FtpSettings and the session-wide ones SessionSettings. The device check moves to PlatformDetector. Two members follow the same logic. The canvas field that the progress screen is built on becomes popup instead of owner, because "owner" says nothing about what it is. The file entry's rights field becomes permissions. The Russian label "Права:" in the properties text stays, so users see no difference.

I could rename the FtpMid fields as well, for example mainMenu to canvas and browser to notifier, but I am deliberately keeping them. The headless test harness reaches into FtpMid by reflection with the field names "mainMenu", "controller", "slots" and "serverList". It then casts them to the new types. The tests also use members such as onMenu, mainMenuId, addressField and okCommand directly. Renaming the fields would break those lookups silently at run time rather than at compile time. Method names such as getMainMenu, getBrowser and prepareBrowser stay too, so the change inside FtpMid is limited to types and the two renamed members.

What else has to change: the classes themselves must be renamed, along with every reference to them across the project. That includes the controller's use of the settings types, and whatever builds the progress notifier from the canvas's popup. The FileEntry field rename reaches the parser that fills it and every reader of it, and I need to search for all of them. mainMenu.owner becoming popup has to be renamed consistently on the canvas class.

Edge cases are mostly about things a compiler cannot catch: the reflective field names, and any place where a class name is written as a string. The README starts the MIDlet by the class name FtpMid, and that does not change. The unsupported-device path, which sets exitOnAlert and shows the alert, keeps the same logic and only changes which class answers hasFileConnection.

Tests should start the MIDlet headless and confirm a few things. The canvas, the controller and both list views can be reached by their existing field names and cast to the new types. The two panels list the phone's files. Connecting a panel to a local FTP server through the server form lists the server files. Copying works in both directions. The properties dialog still shows the permissions under "Права:".